The Epoxy model bases and small lambda handlers call null-check helpers through a bare `internal.Intrinsics` class with cryptic one-letter methods (`f`, `e`, `m`). That class is not the standard Kotlin runtime one, and the call sites cannot be read. They should use the standard Kotlin intrinsics class and its descriptive method names, keeping behaviour unchanged.

In `ProductMoreModelBase`, `createHolder`, `onBindHolder` and `onUnbindHolder` each null-check an argument with `Intrinsics.f(value, "name")`, imported from `internal`. The same pattern runs through the sibling models and `StateListSender`, while the refund-account handlers call `internal.Intrinsics.checkNotNullParameter` by its full name. There `e` checks expression values such as view bindings and `getString(...)` results, and `m` throws for an uninitialized `title`. The names give no hint of what each call does, and this class stands apart from `kotlin.jvm.internal.Intrinsics`, whose package other code (the `Lambda` imports) already uses. I map each call to the real runtime method with the same meaning: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. I switch the import to the `kotlin.jvm.internal` package instead of keeping a thin wrapper around it.

The argument strings stay the same, so the failure messages should still name "parent" and "holder". In this file the listener and style copying in `onBindHolder` is not touched. Every file that imports `internal.Intrinsics` has to move together, and I still need to check whether any callers remain before the old class can go. A test should show that passing null to `createHolder` or `onBindHolder` still throws with the parameter name, and that a normal bind still copies `clickListener` onto the holder.